Two bugs on the share-comment screen. When compressing or flushing the bitmap fails, the output stream is never closed and a file handle leaks. And stripping anchor tags from the comment HTML wipes out the text between several links. Streams should always close, and each anchor should be stripped on its own.

In the bitmap-saving routine, the `bos` stream is closed inside the main try block, right after `compress` and `flush`. If `compress` or `flush` throws an Exception, or the code hits an OutOfMemoryError, control goes to a catch handler and the close never runs. I'll move the close into a finally block on that same try and keep the null check and the swallowed exception. Then it runs on success and on every failure path. The `bitmap.recycle()` call stays where it is.

The HTML cleanup uses the pattern `<a href=.+\">`. Because `.+` is greedy, `replaceAll` matches from the first `<a href=` to the last `">` in the string. With more than one link, the visible text between them gets deleted. Making it reluctant (`.+?`) stops each match at the nearest `">`. A test should feed two links with text between them and check that the text survives. It should also check that streams close when compression throws.